The about screen's scanner-info dialog still reads device and start-time facts under old names that the shared device-info holder no longer provides. So the screen no longer builds, and the dialog cannot show the product and ST lines. It should show the device model and the start date/time under the same labels as before.

Today the scanner-info dialog in aboutActivity builds one string from static fields on DeviceInfo: product, manufacturer, androidVersion, brand, st, ff, the image size and format, and the scan sizes. DeviceInfo now exposes deviceModel and startDateTime in place of product and st. Every other field the dialog reads still exists under the same name, so only those two references break. I keep the "Product:" and "ST:" labels as they are, so the dialog text looks the same to anyone reading it.

I also considered keeping the old names as aliases on DeviceInfo. That would leave two names for one fact, and the holder's comment says mainActivity sets the device part, so the writers probably use the new names already. Whatever sets deviceModel and startDateTime still needs a check, because both default to an empty string and would show up blank. A quick test only needs to open the dialog and check that those two lines show the model and start time.